The screen lambdas and action handlers in the results screens (and several others) finish by returning `v6.o_2.a` instead of the standard Kotlin unit value. The name is unclear, and it ties every function-interface implementation to a local alias. These handlers should return the ordinary Kotlin `Unit`, so the code reads plainly and relies on the standard library. Behaviour must not change.

ScreenLambda2 implements `i7.e_2` and switches on a kind. Case 0, case 1, cases 4 through 6, and the default slot (which also catches any kind above 6) each either render through the composer or call `composer.U()`. Each then returns `v6.o_2.a`. The same return appears across many sibling classes in other files: composable content classes on `i7.f`, handlers on `i7.c_2` and `i7.a_2`, and the default branch of `i1_2`. As far as I can tell, `v6.o_2.a` is meant as the unit result of these function interfaces. It is an opaque name, so readers have to trace it to know it means "no value". Using `kotlin.Unit.INSTANCE` states that directly. It is also the value Kotlin callers expect from a Unit-returning lambda.

I could keep the alias and just document it. Replacing it at each return site is clearer, though, and removes the need for the alias here. I will add `import kotlin.Unit;` and change each return, leaving all branch logic alone. Case 2 returns something else, and so do case 14 in `i1_2` and possibly other cases, so those stay untouched. After the change I still need to check whether `v6.o_2` has any remaining references before considering its removal. I also need to confirm that no caller compares results against `v6.o_2.a` by identity. A test should invoke each kind and assert the result is `Unit.INSTANCE`.